The case data access code is not accepted by the build where it assigns the result of `getBoList` straight to typed lists such as `List<CaseStatInfoBO>`, `List<PublicReportBO>` and `List<PublicChartBO>`. The project needs to compile cleanly again so the app can be built. Existing behaviour must not change: the same server keys, the same error-code checks, and null on failure.

In `CaseDAO`, each request checks that the `CommonResult` is non-null and that `getErrorCode()` is 0. It then assigns `getBoList(...)` with keys such as "CaseStatInfoBO", "PublicReportBO", "CaseNumData" and "PublicChartBO" directly to a list with a specific element type. `getBoList` probably returns a list that is not typed to the caller's BO, so those assignments do not compile. `UserDAO` has the same problem with `UserBO`.

One option is to make `getBoList` generic, or to give it a class parameter. That would change `CommonResult`, and other callers probably depend on it, so I still need to check them. Instead I will cast explicitly at each call site. This keeps the fix local and matches how the other files are being handled.

The cast is unchecked. It passes a null list through unchanged, so the existing null checks and the "bolist stays null" contract still hold. It does not verify the elements, though. The "CaseNumData" key is read as `PublicReportBO`, and `list.get(0)` is assigned to `datanum`. If the server data did not build `PublicReportBO` objects, that assignment would fail at runtime. A test should confirm that each method returns elements of the declared type for its key, and that it returns null when the error code is non-zero.